When a suspend service method fails before or while starting its call, the error should reach the caller's coroutine as an exception and the method should report itself suspended, the way Retrofit's suspend support does. Today this failure path in SuspendServiceMethod goes through a helper on the flow emitter class, which ties service calls to flow code and whose shape is changing. The cancellation hookup on the nullable path also needs to use the current handler. Callers should see the same outcome on every failure branch.

Right now each of the three failure branches in SuspendServiceMethod catches an Exception and returns whatever FlowEmitter3.resumeWithException(e, continuation) gives back: the nullable path, the non-nullable path, and the final branch that stores the exception in failure. In FlowEmitter3 that helper is a suspend function in the companion object. It dispatches a resume through the default dispatcher and then returns COROUTINE_SUSPENDED. Calling it from plain code, with the continuation passed by hand, ties the service layer to a flow emitter class for something that has nothing to do with emitting. That helper's body is also being rewritten, so any link to its signature will probably break.

I'd rather keep the contract in this class with a small private static suspendAndThrow(Exception, Continuation). It hands the exception to the continuation through ResumeWrapper.resumeWithException and returns CoroutineSingletons.COROUTINE_SUSPENDED, so the caller always sees "suspended" and gets the failure only through the continuation. I'm not reusing the FlowEmitter3 version because it dispatches through DispatcherProvider. Whether ResumeWrapper intercepts or dispatches before resuming still needs a look. If it resumes inline, the caller's continuation may run on the current stack before COROUTINE_SUSPENDED is returned. That is worth checking against how the surrounding state machine treats a resumed-then-suspended frame. In the same nullable branch, the cancellation handler given to invokeOnCancellation changes from JobCanceller to CancelOnError, still built around bridgedCall. I should confirm that CancelOnError still cancels the underlying call when the coroutine is cancelled.

Tests should force an exception in each of the three branches. Each should check that the method returns COROUTINE_SUSPENDED and that the continuation is resumed with that same exception exactly once. A separate case should cancel the coroutine while the nullable call is pending and check that bridgedCall is cancelled.